The URL input dialog's layout is named `dialog_input_url`, which puts the widget type first instead of the feature. That breaks the feature-first naming used for other layouts, so dialog layouts are hard to find next to their siblings. The layout should follow the feature-first convention, and the dialog should keep working unchanged.

`UrlInputDialog` extends `SoftInputDialog<DialogInputUrlBinding>`, and that binding class is generated from the layout file. If the layout moves to a feature-first name, data binding generates `InputUrlDialogBinding` and the old class no longer exists. This class then fails to compile until its import and generic type argument point at the new binding. A type alias is not available in Java. Keeping the old layout name alongside the new one would only duplicate the resource, so the clean option is to rename the layout and update every reference to it.

The file itself needs only the import and the superclass type changed. The listener and the rest of the class behaviour stay as they are. Other places probably still refer to `R.layout.dialog_input_url` or `DialogInputUrlBinding`, perhaps an inflate call in the constructor or other dialogs and layouts that `<include>` it. I need to search the project for both names. A build that passes, plus opening the dialog and submitting a URL, confirms the binding still inflates and the view ids still resolve.